LabelLayout, the view group that flows labels into wrapping rows, places and measures them wrongly. When the layout sits at a nonzero horizontal offset in its parent, every row's labels are pushed right by that offset and rows wrap too early. The horizontal and vertical spacing settings act on the wrong axes during measurement. The measured width can also come out smaller than the widest row. Labels should start at the layout's own left edge, each spacing setting should act on its intended axis, and the measured size should fit every row.

In onLayout, curLeft starts at l and is reset to l on each wrap. But l is this view's left edge in its parent's coordinates, and children are laid out relative to this view. So any left offset shifts every label right by that amount. Because the wrap test compares child.getMeasuredWidth() + curLeft against layoutWidth, the same offset also uses up row width and forces early wraps. Starting and resetting curLeft at 0 fixes both problems. curTop already starts at lineSpacing and has no such problem.

onMeasure has the spacings swapped. childWidth adds lineSpacing and childHeight adds labelSpacing, while onLayout treats lineSpacing as the gap between rows. Measured size therefore only matches layout when the two values happen to be equal. I'll make width use labelSpacing and height use lineSpacing. The right edge recorded in each ChildBounds tag subtracts the trailing spacing, so it must subtract labelSpacing too, in both the wrap branch and the same-row branch. Otherwise the bounds are off by the difference between the two spacings.

The width fold is also wrong. On a wrap, mWidth = Math.max(lineWidth, childWidth) discards the earlier rows, so a wide first row followed by narrower ones is forgotten. It should be Math.max(mWidth, lineWidth), which folds the finished row into a running maximum. I still need to look at how the last row is folded in after the loop and whether padding is added there. I am not changing the onLayout behaviour where a row advances by the height of the label that wraps.

A test should cover three things. First, a LabelLayout laid out at a nonzero left offset, checking that the first label's left edge is 0 and that the wrap point does not depend on the offset. Second, distinct labelSpacing and lineSpacing values, checking horizontal gaps and row height separately. Third, several rows where the widest row is not the last, checking that the measured width covers it.